The media library's row readers need a shared way to read nullable long and int columns from a Cursor. SQL NULL must come back as null rather than 0. They also need a way to turn a media row's id and MediaStore media type into the right external content URI, so rows open from the correct collection.

Today ForegroundApp is a holder of static helpers, and its last one is resolveFontProvider, which returns null. The media library's row readers need two things it lacks. The first is column reads that keep SQL NULL apart from zero, since Cursor.getLong and getInt on a null column give 0 and hide a missing value. So I check isNull first and return a boxed Long or Integer. The names access and deserialize are odd for plain getters; callers probably already use those names, so I keep them and document what each returns.

The second is a content URI for a row. I map the MediaStore media type 1 to Images, 2 to Audio and 3 to Video external URIs, and anything else to Files.getContentUri("external"), then append the id with ContentUris. A null media type falls through to 0 and so gets the files URI, which any row can be opened through. A test should cover a null column, a present value, each of the three types, and null or unknown types.